The disease screens, including the common disease list, render rows through the generic list adapter. They should use the same row adapter as the hospital faculty lists, so every disease and faculty list in the patient app looks and behaves alike.

Today CommonDiseaseListActivity builds its rows with CommonListAdapter over the shared commonDiseaseItems list of Item objects. The sibling screens (faculty query, body query, category list, faculty-by-class) are all moving to HospitalFacultListAdapter, and a lone holdout would show a different row style. So I am switching this screen as well, rather than restyling the generic adapter, which other code may still depend on. Both adapters are built from a context and a list, so this is a one-line constructor swap plus the import. I still need to check that HospitalFacultListAdapter reads Item.name the way CommonListAdapter did.

I am leaving the click listener and the data loading alone. That includes the existing behaviour noted in the comment, where the adapter is bound before loading finishes and replaced when the second call arrives. A test should check that the list shows each disease name from commonDiseaseItems. It should also check that tapping a row still opens the same target as before.